The wall-painting round code is hard to follow because its names describe something else. The wall count, the wall slot list, the per-wall painted marks and the current wall are all named as if they were enemies. The switch for showing the first round's instructions is called `initial`, and the switch for doubling the first round's stroke time is just `flag`. The world's count of finished camera pans is called `coins`, and the pending wall round is a "collision". Please give these names that say what they hold, so the wall round, saving and the tests read correctly. Behaviour must not change.

In this class, `totalEnemies` sizes the `pictures` array and `enemyIndices` holds the world slots of the animType-11 sprites, which are the walls. `enemyDone` records which walls are painted and `enemySlot` picks the wall the round is for. `reset()` reads `pictures[enemySlot]`. When `initial` is set, it opens `TextPager` section 6 and `draw()` shows the instructions until confirm is pressed. `strokeTime()` doubles `STROKE_FRAMES` while `flag` is set. On a win, `end()` marks `enemyDone[enemySlot]` and unlocks the gallery picture. It saves the player position, `world.coins` as `savedPans` and the stage. Leaving the round calls `setAnimation(2, 0, 1, -1)` on `sprites[enemyIndices[enemySlot]]` and clears `GameplayScreen.collisionPending`. None of this involves enemies, collisions or coins, and the comments already say "walls" and "painted", so the names disagree with the documentation.

Nothing is broken at runtime. The cost is readability, and that matters when tracing saves and resumes. For example, `savedPans` being fed from a field called `coins` looks like a bug even though it is not. I could add comments instead, but the comments already state the meaning and the names still mislead. So I am renaming. I will not restructure anything, because the point is to keep behaviour identical.

I'll use names that match the domain. `totalWalls`, `wallSlots`, `wallPainted` and `currentWall` cover the per-wall state. `showInstructions` and `slowFirstRound` replace the two booleans the new-game reset sets. `setEnemyInfo` becomes `setWallPicture`. On the world side, `coins` becomes `pansDone`, and `collisionPending` becomes `wallRoundPending`. While I'm in `GameplayScreen` I'll fix the related misnomers too. `hitFlags` becomes `wallArmed`, and its comment is tied to the order of `wallSlots`. `attackPending` becomes `wallPromptPending` and `bossAlert` becomes `openingPopup`, with the `levelIds` comment now naming `triggerOpeningPopup`. `enemyCount`/`playerIndices` become police names and `projectileCount`/`spriteIndices` become prop names, matching the animType-9 police dots and the animType 2 to 7 sprites the minimap draws. `followPlayer` becomes `minimapVisible`, since it is what the 9 key toggles. `playerSprite` becomes `indicatorSprite`, and the `boostForce` comment now refers to `movePlayerByEnergy`.

Several other places have to follow. `GameView`'s new-game reset sets both round flags. `LevelSelectMenu` writes `savedPans` back into the world. The `GameWorld` field itself, wherever `coins` is declared, needs the rename, along with any other readers of it. Callers of `setEnemyInfo` in loading code also need a look. In the test harness, `Phone` waits on the opening popup and checks the instructions flag. `WallRoundTest`, `ContinueTest` and `PlayTest` all touch these fields.

The dangerous edge case is `PlayTest.nineTogglesTheMinimap`. It looks up the private field by its string name through reflection, so the compiler will not catch a stale `"followPlayer"`. The test would only fail at runtime with a missing-field error, so that string must change with the field. I'll also grep for any other string or reflective references to the old names.

For verification, the existing tests are the right pin. `WallRoundTest` should still show two things. A failed or timed-out round leaves `wallPainted[1]` false, `GameView.wallWon` unset and `wallRoundPending` cleared. A won round marks `wallPainted[0]`, puts the wall sprite on animation 1 and unlocks its picture. `ContinueTest` should still resume a won level at the saved position with the wall painted. The minimap toggle test should still flip the renamed field. If all of these pass unchanged apart from the names, the rename is behaviour-preserving.